The question screen has two problems. An interstitial ad that finishes loading after the user has already left the questions still tries to show against an activity that is gone. The image asset streams opened for inline pictures are never closed. The ad should simply be dropped when its screen is gone, and the streams should be released.

In PreguntaFragment the InterstitialAdLoadCallback's onAdLoaded stores the ad and calls mInterstitialAd.show(getActivity()) as soon as it arrives. The only guard is a null check on the ad itself. The load is asynchronous, so the user can pick "Inicio" from the navigation menu before the callback fires. By then the fragment may be detached and getActivity() returns null. I also check getActivity() != null in that condition so a late ad is discarded, not shown. I prefer this to cancelling the load, because the comment already says the ad is shown on arrival and never kept for later. I update that comment to say so. A test should answer the thirteenth question, navigate to Inicio, idle the looper, and assert that no dialog is shown and the counter stays at zero.

Separately, the image loader opens an InputStream from the assets and passes it to Drawable.createFromStream, but never closes it. I close it right after decoding, inside the existing try block. The same leak probably exists in the other asset readers, so they need the same fix.